The helper classes in the App_one_class package have meaningless names such as App_one, App_three, App_four and App_six. Call sites like the video folder screen cannot be read without opening each helper to learn what it does. Each helper should carry a name that states its role: permission requests, general file utilities, download enqueueing, link parsing. Screen behaviour must not change.

The video folder screen keeps an App_one field, mPermission. It builds that field with READ_EXTERNAL_STORAGE, a scan callback that runs loadVideos, and REQUEST_STORAGE, then calls requestPermissions(this). While scanning, scanDir recurses into subfolders whose names do not start with "." and are not links. It adds a file as a Files entry when its parent is not null and App_three.isVideoFile accepts its absolute path. Nothing about App_one or App_three tells a reader that one is a permission-request wrapper and the other is a static file-type and media helper. The recyclerview screen also calls moveFile, removeFromMediaStore and scanMediaFile on App_three, so it is a general utility class.

I am renaming the classes rather than adding comments or wrappers. Comments would still leave every import and field type opaque. Wrappers would keep two names alive for the same code. So App_one becomes App_PermissionRequest and App_three becomes App_Utils. App_four and App_six also get names that match what their callers use them for, and App_six.a becomes a descriptive method name. This is a pure rename with no behaviour change: the constructor arguments, requestPermissions, and the isVideoFile check stay as they are. Every file that imports these classes has to be updated in the same change. That includes the recyclerview, mp4 downloader and new-download dialog screens, and probably others still need a look. Otherwise the build breaks. Any code that finds these classes by name, such as shrinker keep rules, probably needs checking as well. A build that compiles, plus a manual run of the folder scan after granting permission, should confirm that nothing changed.